Two test classes each repeat the same few steps to fake a screen-off: broadcast it, drain the main looper, pick up the started lock screen activity and build it. I want that sequence in one shared test place. Then a change to how the lock screen opens means fixing one spot, not several.

Right now DetailBroadCastTest.lockScreen and BGGridViewTest.lockScreenBackground each send ACTION_SCREEN_OFF and idle the main looper. Each then takes the next started activity from the application shadow, builds ScreenSaverActivity from that intent with Robolectric, and reads getScreenSaverLayout. The two copies already differ. One uses the test's app field, the other RuntimeEnvironment.getApplication() plus a local idle() helper, so they could easily drift apart. TestSupport already holds shared static helpers, so a static screenOff(Context) there fits. It returns the ScreenSaverLayout, since both callers inspect the layout rather than the activity.

The helper takes a plain Context. It therefore casts getApplicationContext() to Application for the shadow lookup. It assumes LiveWallpaperService has already been created and registered its receiver, as both tests set it up. If no activity starts, Robolectric still builds ScreenSaverActivity from a default intent, so the helper itself does not catch that case. In BGGridViewTest I also pull the "first child's ImageView pixel" logic into a static background(layout) helper, because the directly-loaded layout path duplicates it too. The tests keep pinning the same things: three children in DetailBroadCastTest, and the background pixel in BGGridViewTest.